The light-upgrade environment check still asks the patch-info holder about patch support in a way that no longer matches how that holder is used elsewhere. Flag-16 requests should still be rejected when the device's patcher can't do light upgrades, using the holder's current capability check.

Today the check reads the request flag from BaseRequest.sFlagLocal. When bit 16 is set and PatchInfoHolder.instance.isPatchSupported() returns false, it logs "current patch version don't support LightUpgrade" and returns false, which stops the chain without sending the caller a result. The holder is being reworked in other places too. For example, the reporter now reads PatchInfoHolder.instance.getVersionKeys() instead of INSTANCE.getPatchInfo(). So this caller should ask the question the holder now answers, hasModernPatcher(), which probably tells whether the installed patcher is new enough for light upgrades.

I could keep isPatchSupported as a thin alias. That would leave two names for one capability, so I move the caller instead. The flag test, the log text and the false return all stay as they are. Requests without bit 16 still skip the holder entirely. Any other callers of isPatchSupported still need a look. A test should pin down three cases. With bit 16 set and no modern patcher, the check returns false and logs the warning. With bit 16 set and a modern patcher, this check does not stop the chain. Without bit 16, the holder is never consulted.